The UpdateManager unit tests include one case that spins up the whole SpService, binds to it and sends the request through the ISamsungNetworkLocation binder. That makes these manager tests depend on service wiring and on how the pipeline behaves without permissions. I want this suite to cover UpdateManager alone so its results reflect only the manager's behaviour.

Right now requestThroughSpServiceReachesListener builds SpService with Robolectric.setupService and turns the result of onBind(new Intent()) into an ISamsungNetworkLocation. It calls requestLocationUpdates(0, 0, listener), polls with waitUntil until received has at least one entry, and asserts that the provider is "network". Its own comment says it relies on the pipeline answering an empty "network" Location when no permissions are granted. So a failure here could come from the service, the AIDL stub or the permission path, not from UpdateManager. The remaining tests in this class drive the manager directly and share the manager.reset() teardown, which is the scope I want.

I am removing the test outright instead of rewriting it against the manager, because the direct-call tests probably already cover delivery to the listener. Once it is gone, the Intent, ISamsungNetworkLocation, SpService and Robolectric imports are unused and go too. RobolectricTestRunner and RuntimeEnvironment stay. I need to confirm that listener, received and waitUntil are still used by the other tests before I leave them in. If the end-to-end binder path is still worth covering, it belongs in a service-level test, and I should check whether one already exists.